The health journal report screen shows blood pressure, blood sugar, and height/weight tabs as fragments in one container. When the activity is recreated, for example after rotation or after the process is killed and restored, the tabs start to misbehave. Switching tabs can stack a fresh fragment on top of a restored one, leaving overlapping or stale content visible. After recreation, the screen should reuse its existing tab fragments so that exactly one tab is shown.

In onCreate the activity gets the support FragmentManager and calls initView. The tab-switching code checks whether bpfragment, bsfragment or hwfragment is null. If it is, the code creates a new instance and adds it to R.id.frameLayout. If not, it shows the existing one and probably hides the others just before. On recreation the FragmentManager restores the previously added fragments into the container by itself. The activity's fields, however, start out null again. The null check then treats each tab as never created and adds a second copy on top of the restored one. The restored copy sits there with no reference, so the hide calls never reach it.

The fix is to reconnect the fields to the restored instances. Today the fragments are added without tags, so there is no easy handle to look them up. I'll give each one a tag when it is added: "bp", "bs" and "hw". In onCreate, only when the saved bundle is non-null, I'll find each fragment by its tag before initView runs. Any of them may come back null if that tab was never opened. The existing null check already handles that by creating the fragment lazily. I could instead avoid adding fragments when savedInstanceState exists, or look them up by container id, but several fragments share one container, so tags are the clean way to tell them apart.

A test should create the activity, visit each tab, recreate it, and then switch tabs. Only one fragment per tag should be in the manager, and only the selected one should be visible. I also still need to check that the initial selection in initView does not add a duplicate of an already-restored fragment.